This service's RxJava code uses short, unclear type and method names where the standard RxJava 1 API names belong, such as the subscription type, the subscription container and the compose and subscribe calls. It is hard to read and won't build against the normal library. Calls should use the real RxJava 1 names with the same behaviour.

Right now the service imports `rx.n` as its subscription type and keeps a field of type `rx.j.b` as its subscription container. `loadWeatherData` chains `.a(RxSchedulers.applySchedulers())` and `.g(this::sendWeatherUpdate)` onto `fetchWeatherForConfig`. `addSubscription` calls `subscriptions.a(...)`. These names are unclear. From how they are used, they line up with RxJava 1's `Subscription`, `CompositeSubscription`, `compose`, `subscribe` and `add`. I rename each to that API and keep the flow itself unchanged: same fetch, same scheduler transformer, same callback, same collection into one container.

I won't add a wrapper that keeps the short names alive, because that would only keep the confusion. `compose` needs `applySchedulers()` to return an `Observable.Transformer`. It should do the work on `Schedulers.io()` and deliver results on the main looper, so that `sendWeatherUpdate` still runs on the main thread. The import of RxSchedulers still needs a check that it resolves to wherever that class ends up. Other callers with the same short names need the same treatment, such as MainActivity's `map`/`subscribe` chain and its Picasso `load`/`placeholder` calls. A test should check two things. First, that `loadWeatherData` adds exactly one subscription to the container. Second, that it is unsubscribed when the container is cleared in `onDestroy`, so no update arrives after the service is destroyed.